ToggleCardStatusRequest builds its own session parameters, calls the "togglecardstatus" endpoint, wraps the reply in an ImageResponse and attaches session text by hand. The same steps probably repeat across other requests. This one should rely on the project's shared endpoint-request plumbing so it only supplies its own parameters, with unchanged server behaviour and result.

Right now buildResult gets a map from SessionParams.build, adds "cardid" and the "disabled" flag, and calls ServerCall.request with "togglecardstatus". It wraps the reply in new ImageResponse(..., true) and passes that through SessionParams.withText. Only the endpoint name, the true flag and the two params.put calls are specific to this request. The rest is generic glue that SamiCall subclasses probably repeat.

EndpointCall already exists in app.service.request. I'll extend it, pass request number 2 plus the endpoint name and the true flag to its constructor, and override put(Map) to add just the card id and disabled value. I'd rather not add a private helper here, because every endpoint would still have to copy the same sequence. I still need to check that EndpointCall does what this class did: build the params from the ApiRequest first, treat the boolean the way the ImageResponse constructor did, and apply withText to the response. errorCode = 104 stays set in the constructor, so I need to confirm that field still exists and is read on the new base class. A test should confirm that a toggle sends "togglecardstatus" with the session params plus cardid and disabled, and that it returns an ImageResponse carrying the session text.